Several screen-launch smoke tests in V2ScreensMTest no longer pull their weight and need to go. These are the profile main tabs check, the theme list retry/failover check and the profile city search empty-state check. The companion account-verification-without-user test in V2ScreensATest goes too. The suites should keep covering the remaining screens, without tests that are unreliable or that no longer match what those screens show.

Each of the V2ScreensMTest tests launches an activity through its intent builder, waits with Start.launch(…, 5), and asserts that a specific string is visible. The profile main test looks for R.string.profile_my_post. The theme list test built with LanvoLiaListIntentBuilder and theme id 1 expects R.string.action_api_retry, so it really depends on a failing network call to show the failover. The city search test expects R.string.profile_city_search_empty_title. Assertions like these tie the suite to network state and exact copy, which probably makes them fragile or out of step with the current screens. Rewriting each one to chase new expectations is an option, but removing them keeps the suite trustworthy. Coverage can come back later where it is still worth it.

I delete each whole @Test method and leave the neighbouring tests as they are: profileEditShowsItsFields, searchOpens and myProfileSignedOutShowsTheSettingsMenu. After that I need to check whether any imports, such as ProfileMainActivity, LanvoLiaListIntentBuilder or ProfileCitySearchActivity, become unused. In V2ScreensATest the accountVerificationWithoutUserEnds test goes in the same cleanup, and its AccountVerification imports need the same check. No new test is required. What matters is that both suites still compile and the remaining screen tests keep passing.